After pressing "+" on the pass keyboard, the amount field shows the running total. When the next number is then typed, its digits are dropped or only partly shown; with total 15, typing "16" shows just "6". The field should instead show the new entry in full as it is typed, so cashiers can see what they enter.

Today each digit press appends the key to inputBuffer and notifies textChangeListener. The digit is only added to the field if total <= Double.parseDouble(inputBuffer). So after "+", while the new entry is still below the total, nothing appears. Once it reaches the total, only the latest digit is appended to whatever the field already holds. The check confuses "is there a running total" with "is the typed number large enough". What I want is to branch on total > 0. In that case the field is overwritten with the whole inputBuffer and the cursor moved to the end, so the entry replaces the displayed total as it grows. When there is no total yet, I keep the plain append.

Rewriting from inputBuffer rather than appending also covers the first digit after "+", because that digit has to clear the shown total. I still need to check that the point key follows the same path, since 5.5 should display as "5.5". The instrumented test should type 40, "+", then 5.5. It should assert that ed_yingshou reads "5.5" before the next "+" and "45.50" after it.